Two date rules lack tests. In a family whose dates are kept month first, a date such as "08-03-2012", or one with an unknown day like "08-??-2012", must be read with the month first. A reminder's year count must take the right English ordinal suffix, for example "112th" and "122nd".

The date rules test already checks how stored dates are read, for example that "ABT 1850" reads as "-1/-1/1850". Nothing yet checks the month-first family setting, so I add a test that sets "date_format_month_number_first" on the family through Utilities.putFamilyDateFormat and reads two dates. Then "08-03-2012" has to come out as "3/8/2012". The case where the day is given as "??" matters most here, because the unknown part sits where a day-first reader might treat it as the month. It should read as "-1/8/2012", with -1 for the unknown day, as in the existing "ABT 1850" case.

For reminders I call RemindersService.decorateYears directly and check the string it returns, including its trailing space. I pick 112 because 111 to 113 end in "th" the way 11 to 13 do, even though the last digit would suggest "nd". I pick 122 as the usual case that does end in "nd". If decorateYears or the month-first reading currently gets either of these wrong, that code needs fixing as well.